When the backend refuses a password reset, the user always sees the same generic refusal message. That message does not say whether the e-mail has no account or whether the code they typed is wrong. The screen should tell these two cases apart, so the user knows to fix the address or retype the code. Other refusals can keep the generic message.

Today, when the reset call comes back without an error and the result is an AuthSuccess, the view model treats it as a backend refusal. At step 1 it clears pendingCode and moves codeState back to CODE. In every case it emits ERROR_REFUSED. AuthSuccess has a code field, and the backend puts a refusal reason there: 90005 for an unknown e-mail and 90007 for a wrong code. I can map those to two new string resources, password_reset_unknown_email and password_reset_wrong_code, and keep ERROR_REFUSED for anything else. The existing constants are raw integers. For the new ones I'll reference R.string directly, which needs an import of ru.dorrator.app.R, so the ids can't drift. The code field may be null, so I treat null as 0, which falls through to the generic message. The step-1 reset back to code entry stays as it is, and a wrong code still sends the user back to retype it.

A test should cover both cases. First, requesting a code for an address with no account should show the unknown-email text. Second, after registering an account and entering a bad code, saving should show the wrong-code text, bring back the "Далее" button, and leave the old password working at login.